The menu code is hard to follow because its names say the wrong thing. On the menu panel, the method the screen calls to back out of sub-panels is named like a state query, the one that starts the menu animation is named as if it hides it, and the "rate us" menu entry calls a method named as though it hides the rate overlay. Parameters are single letters, and the menu screen's buttons are named after other buttons. I want the menu screen, menu panel, gender panel and credits panel to read truthfully, with behaviour unchanged.

Right now `MenuPanel.isActive()` does not just report state. It first calls `genderPanel.close() || creditsPanel.close()` and returns true if either one closed. So it is really a "close whatever is open" action, probably wired to back-key handling. `hide()` calls `menuView.start()`, which brings the menu in rather than hiding it. In `touchUp`, case 4 calls `assets.rateOverlay.hide()`, but `draw` checks `rateOverlay.panel.isShowing()` to suppress the menu view, so that call is probably what shows the overlay. Anyone reading these call sites would guess the opposite of what happens. The parameters `c`, `f`, `g`, `i` make it worse. They are a `SpriteBatch` and touch x, y and pointer.

I'd rather rename than add comments. Comments next to names that contradict them get ignored or go stale, and this is internal game code with no outside callers, so keeping the old names as wrappers buys nothing. `isActive` becomes `close` and `hide` becomes `open`, which matches the `open`/`close`/`isOpen` vocabulary the gender and credits panels already use. The overlay call becomes `showFromMenu`. That rename has to happen in the overlay class itself, and I still need to check whether that class has other callers of its old `hide`. For example, it may be shown from the game-over path with different behaviour, and that must not change.

In the same pass I'll clean up the neighbouring panels and the screen. `GenderPanel` and `CreditsPanel` get the same `batch` and `x, y, pointer` parameter names, and `GenderPanel.open(boolean)` names its argument `fromGame`. The gender panel's `closeButton` is constructed with the label "female", which looks like a copy-paste slip, so it becomes "close". I should check that nothing looks items up by that label, because then the change would alter behaviour. In `MenuScreen`, the button fields do not match their sprites. `aboutButton` uses `menuSprites`, `scoresButton` uses `achievementSprites`, `quitButton` uses `leaderSprites`, and `helpButton` uses `quitSprites`. I'll name each field after its sprite. `infoPanel` becomes `menuPanel`, and `update`'s `prevTime` parameter becomes `delta`. Every caller of the old `isActive` and `hide`, probably in `MenuScreen`'s back handling and resume or show code, must be updated too.

In `touchUp` I'll fold the `group` and `selected` locals into a single `menuView.group.items.get(menuView.group.selected)`. Nothing mutates `selected` between that read and the `switch`, so the lookup is equivalent. The `switch` still reads `menuView.group.selected`.

This should be a pure refactor, so tests should pin down unchanged behaviour. Pressing back with the gender or credits panel open should close that panel and report it handled. Starting the menu should still run the menu animation. Tapping the fourth menu item should show the rate overlay and stop the menu view from drawing. Tapping the gender panel's close button should still close it, and should still switch to `GameScreen` when the panel was not opened from a game.